In the armor exhaustion procedure, the two saturation checks bind the player to pattern variables with unclear numbered names that differ for no reason. Both checks do the same thing: read the player's saturation and compare it with zero. Nothing else in the file is named that way. The numbers carry no meaning, make the two branches look less alike than they are, and make the file harder to read and maintain. I want both checks to use one short, plain name, with no change in behaviour.

The procedure returns early on a null entity. It then picks a branch. If the entity is a Player whose food data reports saturation above 0 and `ARMOREXHTOGGLE` is on, it takes the first branch. It takes the else-if when saturation is at or below 0 and the toggle is on. A non-player reads as 0 and so falls into the second branch. Inside each branch the same checks run per slot: the worn item must be an `ArmorItem` made for that slot, and it must have no `LIGHT_WEIGHT` enchantment. Only the amount of exhaustion added differs between the branches. The two conditions are otherwise identical, yet they bind the player as `_plrCldCheck10` and `_plrCldCheck94`. That is only noise.

I'll rename both to `_plr`. This is legal because each pattern variable sits inside the true arm of a conditional expression. Its scope ends at that arm and does not reach the if body or the next condition. The file already relies on this: it reuses `_entGetArmor` across many separate expressions in the same way. I checked the bodies for clashes. They declare `_armor` and use `_player`, so `_plr` collides with nothing. I am keeping the change narrow. I won't pull the saturation read into a local or merge the two branches, even though their shared structure invites it. That would be a real restructuring with its own review burden, not a rename. No other file needs to change, since these names are local.

Behaviour must stay exactly the same. A test should pin down several cases. A player with positive saturation and armor gets the first branch's exhaustion. A player with zero saturation gets the second branch's amount. A `LIGHT_WEIGHT`-enchanted piece adds nothing. With the toggle off, neither branch runs.